The full-screen image screen sometimes never shows its picture: the placeholder stays up and the image never appears. The downloaded image should reliably land in the view every time the screen opens with a URL, because a blank viewer looks broken to users.

Today ImageActivity builds an ImageLoadCallback and, inside a let block, hands it straight to ImageLoader.loadImageTarget. Nothing else keeps that callback. Since the loader works through Picasso, and Picasso holds its targets only weakly, the callback can be garbage-collected before the bitmap arrives, so the load is dropped without notice. The fix is to give the activity a field, imageTarget, that holds the callback for as long as the screen lives. An anonymous or local target is exactly the usual trap here. Another approach would be to load directly into a view, but the scale view needs the bitmap delivered through a callback, so keeping the target is the smaller change. When no URL is supplied the callback is still stored but never used, which is harmless.

The adapter has the same flaw with ScaleImageTarget, so its view holder should keep its target too. A test should check that opening the image viewer from an article actually reaches the gallery with the right extras.